The list and gesture callbacks in the outbox screens use meaningless parameter names such as i, l, i1 and i2. A few locals are also oddly named, like pre_ret and newpanY. That makes the handlers hard to read and review. The parameters and locals should say what they hold, and behaviour must not change.

In this activity, onItemClick reads the tapped note with items.get(i). onItemLongClick and onScroll take parameters named i, l, i1 and i2, which hide which value is the row position, the row id, the first visible item, or the counts. The comments already talk about "row position", so naming the parameter position makes the code match its own explanation. I'll use the framework's usual names: position and id for the item callbacks, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. That is better than inventing new ones, because anyone cross-checking against the AdapterView and AbsListView listener docs will recognise them.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override bindings stay the same. The only body edit is the items.get(position) lookup. The same cleanup goes into OutBoxAnnotateActivity's handlers and into PageGestureListener.onScroll, where pre_ret becomes handled and newpanY becomes newPanY. Every use has to be renamed together so nothing fails to compile. No new test is needed. Existing click, long-press and scroll behaviour should stay the same, and a compile plus a quick run of the outbox list confirms it.